The games app test that files a problem report and then follows its thread only attaches a photo later, from inside the thread. Attaching a picture on the report form itself, before sending, is never exercised, so a regression there would go unnoticed. The test should attach a picture while filing the report and check that the server keeps it on the first message and answers it. The thread should still take a follow-up text and a second photo. It also needs to run reliably with real image decoding, without the test JVM aborting now and then.

Today the test logs in and opens the problem form. It sends the report with only the app name and content filled in, confirms, and waits for the record thread. It expects the server's canned answer "Thank you, we are looking into \"The game does not start\"." next to the report text. It then sends "Still broken" and waits only for that text to appear. After that it writes an 8×8 PNG to a temp file, taps photo_button in the thread, answers the ACTION_PICK request with the file's URI, and waits for "Thank you, we got your picture." Finally it asserts six stored messages, with the one at index 4 carrying one image. The report-time upload_button on the form is never touched.

I'll make the photo part of the report. The PNG is created before sending, and upload_button goes through the same pick flow. Because the stub server answers a message with an image with the picture reply, the first reply in the thread becomes "Thank you, we got your picture." The "looking into" reply should now come after the plain "Still broken" text, so that wait has to check for both strings. I infer this reply rule from the existing expectations rather than from the server code, so it is probably right but worth a quick look.

The thread photo then produces a second copy of the same picture reply. A plain contains check would already pass before the second upload arrives, so the wait has to count occurrences with Collections.frequency and require exactly 2. The server-side count stays at six: report and reply, text and reply, photo and reply. Both index 0 and index 4 should each carry one image. I'll fetch the message list once into a local and assert all three facts from it, which reads better than repeating the record lookup.

The click, pick-intent check and receiveResult sequence is now needed twice, once from the activity's upload_button and once from the thread's photo_button. Both go through the same ProblemActivity's shadow, so a small static helper taking the activity, the button and the file keeps the two call sites identical. One temp file is reused for both picks, which is fine because the server only needs a decodable image each time.

Real decoding matters here. With a photo on the first message, the thread's image loader will likely decode a bitmap right away, and Bitmap.compress needs to produce a real PNG. So I'll mark this test with GraphicsMode NATIVE explicitly rather than rely on whatever mode it would otherwise get. That brings in a known hazard: if the native runtime's first JNI class lookup happens on a loader pool thread, it sometimes fails and kills the JVM. That warm-up belongs in the shared fixtures' setup on the main thread, not in this test, so the GamesAppFixture base this class extends needs updating alongside it.

What the test should pin down is the full sequence. The report refuses to send without its required field, as before. The image sent at report time lands on message 0 and gets its own reply. A follow-up text still gets the "looking into" answer. A later thread photo lands on message 4 and gets a second picture reply. The record then shows as open in the records tab, which stays as it is.